The mapper that turns a stored customs clearance into the calculation input still reads fields that no longer match the stored data. Quota products and travel-goods categories are matched on the wrong identifiers. Quota lines pass amount and unit volume where the calculation expects count and amount. Currency conversion reads the wrong rate and unit fields. The clearance handed to the calculator carries date, time and country, but not the number of travellers, Norwegian residency or the above-24-hours flag, which the quota and value-limit rules depend on. The mapper should use the current model so calculations are correct.

Today the mapper walks each stored quota line, flattens the products of every goods group, and picks the product whose getId equals the line's product id. It builds a LorveFenLineForCalc from the product, the line's amount and its unit volume. For travel lines it looks up the BeldaZoForCalc whose getId equals the line's category id. It converts line.getValue from the line's currency using currency.getRate and currency.getUnit, floors the NOK price, and computes the tax. Finally it builds a CustomsClearanceForCalc from the clearance id, date, time, country and status, plus the two line lists. Those reads belong to an older model shape. The calculation now works from a product id, a goods id, a count with an amount, a price and name, an exchange rate with a conversion unit, and traveller facts rather than a timestamp and country.

The root problem is that the matching keys are wrong. Comparing a product's own row id with the line's product id, or a category id with the goods' id, can silently fail. When a quota line finds no match the loop simply moves on, so it drops out of the calculation. A travel line with no category still yields a line, just without a price or tax. So I switch the comparisons to getProductId and getGoodsId on both sides, and build the quota line from getCount and getAmount in that order. On the travel side, the conversion input reads getPrice and the stored line reads getName and getPrice. The conversion multiplies by getExchangeRate and divides by getConversionUnit. The floor to whole NOK and the tax arithmetic stay as they are.

I prefer reading the renamed fields directly over adapting old names somewhere in between. The view model now builds its LiveData chain straight on CustomsClearanceForCalc, and CalculationResultObserver is typed to DeclareResult. An extra translation layer would just hide the mismatch again. The clearance for calculation has to carry getNumberOfTravellers, getNorwegianResident and getAbove24Hours in place of date, time and country. That means the CustomsClearanceForCalc constructor and everything reading those properties probably need to change too. I still need to check any remaining users of the old entity getters.

Tests should cover several cases. A quota line whose product id matches a product in a nested goods group should produce a line with the stored count and amount. A travel line should pick the category with the same goods id. Value 100 at exchange rate 9.5 and conversion unit 100 should floor to 9 NOK. An unknown currency should still drop the line. The resulting clearance should carry the traveller count, the residency and 24-hour flags, and the status.